Many FuncKey implementations, such as EANCodeKey, stub ReCalcAmount and GetFuncPGMReportData by putting a fresh object into a local variable and then returning it. The temporary variable adds noise. The stubs should be clean one-line returns that behave exactly as before, and every key should follow the same pattern.

In EANCodeKey, ReCalcAmount builds a new EBCD into a local called Amount and returns it. GetFuncPGMReportData does the same with a new ArrayList of PrintBufferDB.PrintData held in FuncPrintData. Neither local is read or changed between creation and return, so it only adds a line and a name. I return the new objects directly. Behaviour stays the same: each call still gets a fresh, independent zero EBCD and a fresh empty mutable list, not null and not a shared instance. I avoid Collections.emptyList() because callers may add to the returned list, and a shared immutable one could break them.

The same pattern appears in CETotal, FinTAX, PreparationKey, CashBackKey, DallasKey and other keys, so I make the same edit in each. There is no new logic to test. A quick check that both methods still return a non-null, mutable, empty result per call is enough.